The schedule DI wiring uses parameter and method names that no longer match what they carry. The TimeCapsule argument is called dataStore, and the groups-state consumer provider is called provideSelectedSubject. Readers are misled about what each binding supplies. The names should describe the actual roles so the module and its factories read consistently.

In ScheduleModule, provideInteractor takes a b.b.a.a.TimeCapsule named dataStore. It does not pass that argument on to the ScheduleInteractor constructor. The method returning interactor.getGroupsOutput() is named provideSelectedSubject, although it hands out the groups output consumer and not a subject. The names look left over from an earlier shape of this wiring, and they no longer match the types. I'm renaming the parameter to timeCapsule and the method to provideGroupsOutput, which mirrors the getter it wraps. Behaviour stays identical: same signatures apart from names, same returned values.

The rename only works if every caller follows. The factory that delegates to ScheduleModule.provideSelectedSubject must call provideGroupsOutput instead. I'm also renaming its own static method and the provider fields around it, and the same goes for the interactor factory and the component's provider fields, so the whole graph reads consistently. Other callers of the old method name still need a look. There is no logic to test; a successful compile and the existing component wiring tests confirm that nothing is left dangling.